The second floor page never acts on the H5 calls nejSetSecondFloorHomeIconShow and nejSetSecondFloorShow. A page cannot hide or show the floor's home button, and a page that cannot show the floor does not tell the user. The floor's webview should answer both calls.

SecondFloorIconHandler and its sibling SecondFloorShowHandler both extend JsApiHandler from webview.jsbridge.handler and name themselves through getHandlerName(). The roof's webview wrapper registers its handlers on a bridge, probably the jsbridge2 kind. That bridge works with JsBridgeAction subclasses keyed by getActionName(). So these two handlers are the old type, and nothing routes the two H5 names to them. I could add an adapter from JsApiHandler to the new bridge. It is simpler to move both handlers onto JsBridgeAction and rename the override to getActionName(). The action names stay the same strings, and the listener fields and the handling bodies stay as they are.

RoofWebWrapper also has to register both handlers and implement the two listener interfaces. On onShowChanged it passes the flag to the activity's setShowHomeIcon. On onSecondFloorShow, true shows the webview if it is ready, and false shows the roof_load_error toast. The tests should send nejSetSecondFloorHomeIconShow with show 0 and then with show 1, and check that ib_home goes GONE and then VISIBLE. They should also send nejSetSecondFloorShow with show 0 and check that the load-error toast appears.